The product news list sometimes gets stuck loading. When a news request fails, either from a network error or a non-success HTTP reply, the list is never told, so the refresh or load-more indicator can keep spinning. A slow reply for an older page can also land after the user has moved on and mix the wrong rows into the list. Replies that arrive after the fragment's view is gone can crash it. Failed responses and the cached-news reader are not closed. Every request should end cleanly, with the list showing the right rows.

Today RequestToNews runs on a worker thread. On success it posts the body to mHandler under OK_NEWS. On a non-success response it only runs a UI-thread block and never touches the body. The three callers catch IOException, print the stack trace and, in two cases, run a UI block, but none of them posts to the handler. The handler's OK_NEWS branch already treats an empty body or the literal "false" as "no data", and that path is probably where loading state is reset. Failures never reach it, so whatever loading flag or spinner the fragment keeps stays stuck.

The simplest fix is to use the sentinel the handler already understands. Every failure path posts OK_NEWS with "false": the non-success branch of RequestToNews and each IOException catch, including the one in the cached-data fallback thread. I don't add a separate error message type. The handler's comment already defines "false" as "nothing to parse", and with the sentinel the rows on screen stay as they are. On the non-success path I also close response.body(), since nothing else reads it.

For out-of-order replies, I tag each successful message with the page it was requested for, passing Integer.parseInt(pageIndex) as arg1. Inside the parse branch, the handler drops the message when arg1 differs from PageNum. The check sits after the empty/"false" test on purpose. Failure messages carry arg1 of 0 and must still stop loading, so they must not be thrown away as stale. One caller passes a pageIndex string instead of PageNum + "". I need to check that it is always numeric, because parseInt would throw something other than IOException on the worker thread. I also add a guard at the top of handleMessage that returns when getView() is null. A reply landing after the view is destroyed then does nothing, instead of touching dead views.

Separately, the cache-reading path opens a BufferedReader and reads one line without closing it. I wrap the readLine in try/finally so the reader is always closed, even if reading throws. The parsing after it stays as it is. I update the RequestToNews doc comment to say that a failure now closes the body and posts "false", so loading stops and the current rows stay.

Tests should cover four things. A thrown IOException and a non-success response both end the loading state and leave the existing rows unchanged. A success reply whose page differs from the current PageNum is ignored, while one that matches is applied, with page 1 still replacing the rows. A message delivered after the view is destroyed does not crash. Reading the cached file closes its reader.